A few spots in JSBridge read awkwardly and invite lint warnings. The vibration helper reads a static constant through the activity instance, one delay expression carries redundant parentheses, and the ad-switch code builds a Random object even when it goes unused. I want these tidied for readability, with no change in behaviour for vibration, the delayed reward video or the percentage-based ad switch.

In getVibrate, the code reads VIBRATOR_SERVICE through the mMainActivity instance. That is a static field on Context, and reaching a static through an instance is misleading and draws a warning. I will use Context.VIBRATOR_SERVICE directly and add the android.content.Context import. The local mVibrator also looks like a member field because of its m prefix, so I will rename it to vibrator. It still vibrates for 50 ms, and it still needs mMainActivity to be set first. The delayed showRewardVideoAd call casts (eventValue10 * 1000) inside an extra pair of parentheses. Removing them keeps the same cast on the same product, so the delay does not change.

In the ad-switch block, a Random is created before the TextUtils.isEmpty(value) check even though only the non-empty branch uses it. I will create it inline where the draw happens. The draw is still nextInt(100) + 1, checked against Integer.parseInt(value), so an empty value still turns all ads on. I am not touching the parseInt behaviour for non-numeric input. None of this is worth a dedicated test beyond confirming that it compiles and that vibration and ad gating behave as before.